In OpenTimeUtils, combining a date with a time-of-day string that cannot be parsed gives a wrong date instead of leaving it alone. Bad or garbled opening-time input should leave the original date or date-time untouched, so callers never get a shifted or meaningless time.

Two methods in OpenTimeUtils take a base date (or date-time) plus a time-of-day string. After an early return that hands the input back unchanged, each calls toMinutes and then sets HOUR_OF_DAY on a Calendar from minutes / 60, and probably sets MINUTE from the remainder after that. toMinutes seems to signal an unparseable value with a negative number, which I still need to confirm by reading it. If it does, a negative value goes straight into the Calendar. Integer division gives a zero or negative hour, and the Calendar is probably lenient, so it quietly rolls back into the previous day rather than failing.

I want the same fallback the methods already use for their first early return. That means checking for a negative result right after toMinutes and returning baseDate or dateTime as it came in. I prefer this to throwing or clamping to midnight, because it matches how the methods already treat missing input, and callers should need no change. I'll check the callers, though, in case any of them relied on the rolled-back result.

Tests should pass a malformed time string to each method and assert that the exact input instance comes back. They should also check that a valid time such as noon still sets the hour and minute on the same calendar day.